Several test classes each carry their own copy of "start Home, open the side menu, tap an entry, start the screen it launches". The copies differ: some store the club's tournaments first and some don't, and they settle the drawer in different ways. I want one shared way for every test to reach Home and menu screens, so they all start from the same state and stay consistent.

Right now AlertsShareTest has a private static viaMenu. It opens the drawer without animation and clicks the entry. Then, for up to 100 frames, it calls drawer.computeScroll and idles the main looper by 16 ms until a started activity appears. Finally it asserts the component class and starts that activity. SocialStreamTest and CalendarTest inline a different version that calls championship() and then closes the drawer by hand. MediaTest and ClubTest each define a private home(), but only ClubTest's calls championship(). NewsTest starts HomeActivity directly and already uses the base class's fromMenu.

I'll put a public home() (championship plus start) and a generic viaMenu into ServerTestCase, and build viaMenu on fromMenu rather than copying the frame loop again. The private copies then have to go. A private static method with the same signature in a subclass would hide a public static one with weaker access, which does not compile. Because home() always calls championship(), AlertsShareTest, MediaTest and NewsTest now get stored tournaments too. That is probably harmless, but their assertions need a look.

I also need to confirm that fromMenu reliably lets the drawer settle in Robolectric. I'll drop imports that are no longer used and keep the class assertion on the started intent in every menu path.